Three small bugs in the live video play screen need fixing. The reward tool icon never appears when the microphone becomes enabled, even though its slide-in animation runs. After a preview runs out and the end dialog shows, the preview timer state is left stale, so a later preview could misbehave. Closing the shopping popup manually, or through a layout change, leaves its scheduled auto-dismiss pending, and it can fire later against a popup that is gone.

In setMicEnabled, the branch that runs when the mic is enabled and ivToolReward is GONE sets the view to GONE again before animating translationY. The animation therefore runs on an invisible view, and the icon never shows. The intent is plainly to reveal it, so the call should set VISIBLE. In the preview countdown's finish path, we switch the media controller to background, report previewElapsedSeconds, and show rlDialogPreviewEnd. The counter and previewTimer reference are never cleared. A later preview, or a check on previewTimer being non-null, would probably see leftover values. If they stay, the next report could carry an inflated duration. So I reset previewElapsedSeconds to 0 and null out previewTimer right after reporting, not before it.

The shopping popup is dismissed in two places: the ivClose click handler, and the layout-change path that closes popups placed for the old layout. Both dismiss it and null shoppingPopupWindow, but dismissShoppingRunnable stays posted on handler. When it fires later it probably touches a null or replaced popup. I cancel it with handler.removeCallbacks(dismissShoppingRunnable) before each dismiss, rather than adding null guards inside the runnable, because a stale callback could otherwise close a newly shown popup too early. Tests should check three things: the reward icon becomes visible once the mic is enabled; the elapsed counter is zero after a preview ends; and no auto-dismiss fires after a manual close followed by reopening the popup.